The billing and purchase-handler code that the home and store fragments talk to uses method names that don't say what the methods do, and the names differ between the Google and Amazon fragments. Requesting issue prices is called "consume purchases", the setup-finished callback is called "refresh prices", and a non-renewing subscription goes through a call whose name says it purchases. That makes the purchase flow hard to follow and easy to misuse. I want one consistent, behaviour-describing vocabulary for requests and callbacks across the Google home fragment and its siblings, with no change in what the app does.

Today the Google home fragment drives billing through names that mislead. When billing setup is done, `updateIssuePrices` calls `billing.consumePurchases(issues)`, but the nearby comment and the `pricesRequested` flag show that this is a price request. The subscription path calls `queryIssueDetails` with subscription data. A non-autorenewable subscription goes to `purchaseSubscriptionForMagazine`, and a selected issue goes to `confirmIssue`. On the callback side, `refreshPrices` is what runs once setup has finished, and it retries price requests while `pricesRequested` is still false. `onIssueInventory` and `onSubscriptionInventory` receive inventories. `applySubscriptionPrice` just calls `onUserChanged` to restore purchases. The online gate is `appSettings.isPurchasingEnabled()`.

I'm renaming all of these to match the names the shared handler and the other fragments use: `requestProductDataForIssues`, `requestSubscriptionProductData`, `onSubscriptionPurchased`, `claimIssue`, `onSetupComplete`, `onInventoryReceived`, `onSubscriptionInventoryReceived`, `onPurchaseFailed`, and `isOnline`. I could add aliases or leave the Google-specific names in place. I'd rather not, because `HomeStoreFragment` and `GoogleStoreFragment` are being moved to the same vocabulary. Keeping two sets of names would keep the confusion alive. Because these are interface overrides, the Google listener interface, the billing helper, and `AppSettings` all have to be renamed together, or nothing compiles. The Amazon side changes in step. There, `onReceipt` and `onReceiptForIssue` become `onSubscriptionReceipt` and `onIssueReceipt`. `setMenuEnabled` becomes `onPurchasesRestored`, and an `onAlreadyPurchased` callback is added.

Some edge cases need care. The method bodies must not change. The guard that sets `pricesRequested` only after `isSetupDone()` has to stay, so that `onSetupComplete` can still retry. The inventory handler must still return early, before `showFreeTrialText`, when there is no inventory or no issues. `onPurchaseFailed` keeps calling `onUserChanged`. The old comment about "applying a subscription price" above it no longer fits its name, and I should probably reword it. `isOnline` replaces `isPurchasingEnabled` in both `onUserChanged` and the Amazon guards. I still need to check that it is the same setting under a new name and not a different connectivity check. I also need to search the rest of the project for other implementers or callers of the old names.

For tests, I want a fake billing helper to pin these points. `onSetupComplete` with `pricesRequested` false asks for issue and subscription product data exactly once. Calls made before setup is done request nothing and leave the flag false. Selecting an issue reaches `claimIssue`. A non-renewing subscription reaches `onSubscriptionPurchased` with the magazine, and an autorenewable one reaches `purchaseSubscription`. When offline, `onUserChanged` shows the limit toast and does not touch billing.